Facebook login currently asks for the read permissions and the publish permissions at the same moment. The second request starts before the first dialog has returned, so the login flow is unreliable and the app's listener may never get the user's profile. The read login should finish first, and only after it succeeds should the publish permissions be asked for. Also, if the profile request comes back with no data, the app should get an error instead of crashing.

Today `login` initialises the SDK, creates a fresh `CallbackManager`, and then calls `logInWithReadPermissions` and `logInWithPublishPermissions` back to back on the same Activity. It registers the callback only after both. Launching two login requests at once makes the SDK race them. The fix is to run them in order: keep the Activity from `login`, and in `onSuccess` start the publish request if an Activity is still held. I clear the field before starting the publish request. That way the second `onSuccess`, which comes from the publish login, goes on to the `GraphRequest.newMeRequest` path, which runs `onLoginResultRetrieved`. Holding the Activity in a field and nulling it is simpler than a separate state flag, but after a cancelled or failed read login it keeps the Activity alive until the next `login` call.

In the Graph callback, `object` can be null when the request fails, and `object.toString()` would then throw. In that case I route to `onError` with a `FacebookException` built from the existing `ERROR` text. If the read login is cancelled or errors, `mActivity` is not cleared, so the next `login` call overwrites it, which is fine. A test should check three things: the publish request starts only after the read login succeeds, the profile is fetched only on the second success, and a null Graph object leads to an error callback.